Intensity results cover only the whole particle. There is no way to get per-channel intensity for sections of the main axis, such as the poles, halves, sides or body. Users need these section values in the INTENSITY property, each keyed by channel like "ch2.mean", to compare signal along a cell and to orient its axes by intensity.

A Boundary currently keeps its measured signals in a Channel, reached through getSignals(), and getSignal(getChannel()) gives the Signal of its own channel. Nothing packages that into a value that can go under a section key in the particle's INTENSITY property. The section code in Particle has to put halves and sides there, and they are plain Boundary objects. So I give Boundary a small accessor that builds an IntensityValue from the signals. Its main value is the mean in the boundary's own channel, and the per-channel entries come from the whole Channel.

Edge cases: when nothing was measured (signals null), the accessor returns null. The caller already skips boundaries with null signals. When signals exist but the own channel is missing, the value is NaN rather than an exception. Poles and the body get their values on their own side. A test should check a measured half: its mean should equal its own-channel mean, it should be NaN when that channel is absent, and the result should be null when nothing was measured.